Our list adapters fill their item text views through several different AppInfoUtils helpers: setTextNoBlanks, setTextOrDefault, setTextWithDefault, bindText and setAppInfoTextTitleName. Search-result rows should therefore render the same way everywhere, highlighted keywords included. I want one consistent way to bind these fields across the website, copyright and search-risk adapters.

Right now WebsiteAdapter.convert sets each field inside with(AppInfoUtils) using the setTextNoBlanks extension. Sibling adapters call setTextOrDefault, setTextWithDefault, bindText or the setAppInfoTextTitleName extension instead. Some calls take an extra companyId argument. Because the helpers differ, the same kind of field probably renders differently from one screen to the next, and every helper has to be maintained separately. My plan is to route all of them through one AppInfoUtils.setEmphasizedText(view, text[, companyId]) with a plain call signature, rather than keep the receiver-style extension. A plain call works the same whether or not a caller sits inside with(AppInfoUtils), and it lets me drop the setAppInfoTextTitleName import.

The main thing to check is how each old helper handled null or empty input. The shared one has to keep the default placeholder, and I still need to look at what each old variant actually did. Callers that read sNameTv.text back into tempName must still get the same displayed string. I also need to update comments that name the old helper. A test should cover null, blank and highlighted input, with and without companyId.